ItemRowBinding holds the views of the item_row layout, but nothing creates one from the layout. Callers cannot inflate item_row and get a ready binding, and they cannot wrap an already inflated row view either. Every user has to find each child view and build the object by hand. The class should offer the usual static inflate and bind entry points, matching the other binding classes in the package. A layout missing a required child view should fail clearly and name the missing ID, not give a half-filled binding.

Today ItemRowBinding only has a constructor and getRoot, which returns this.root. I need three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.item_row. The third is bind(View), which looks up container, icon, label, menuButton and badgeText with ViewBindings.findChildViewById and passes them to the constructor. The root view is cast to ConstraintLayout. I still need to check that the constructor's parameter order matches and that the item_row root really is a ConstraintLayout. I also need imports for R from com.galleren.android, ViewBindings, Nullable, ViewGroup and LayoutInflater.

In the three-argument form of inflate, I always inflate with attachToParent set to false and then call parent.addView myself. That way bind always gets the row's own root and never the parent. The catch is that a caller passing true with a null parent gets a NullPointerException from addView. For bind, I use one labeled block. Each missing view breaks out of it with id already set to the failing ID, so the single error path after the block can call getResources().getResourceName(id) and throw "Missing required view with ID: " plus that name. This is more compact than writing a separate throw for each field. It also keeps the shape the same across ItemCardBinding2, CardBinding2, PagerBinding and CardActionBinding, which get the same treatment.

A test should inflate item_row and check that every field is non-null and that getRoot is the inflated view. With a parent and true, the root should be added to the parent. Calling bind on a view that lacks badgeText should throw a NullPointerException whose message names that ID.